In AccessoryMenu, the method that keeps the post-process effect's position clamped to the viewport stores the projected coordinates in locals named f and f2. These names say nothing about what they hold, so the clamping expression is hard to follow. They should be named for the coordinates they carry, with behaviour unchanged.

The code projects the selected furniture's position through spatial.translated and copies translated.x and translated.y into locals named f and f2. It then clamps each into the PoiViewport viewport. The lower bound is rect2.x or rect2.y. The upper bound is the far edge minus the component's current position. Reading the two Math.max/Math.min lines means mentally mapping f to x and f2 to y. Naming the locals x and y makes each axis obvious and lines them up with the rect2.x, width, y and height terms beside them.

I considered using translated.x and translated.y directly, but short named locals keep the two setPosition arguments readable. This is a pure rename with no effect on behaviour. The existing comment's example stays correct: with viewport x 0, width 1000, current x 50 and a projected x of 990, the result is still 950. Nothing outside the method refers to these locals. A test, if one is wanted, only needs to confirm that the clamped positions are unchanged.